The activity that shows the web content still wraps its findViewById lookups in explicit casts to WebView and ImageView, and it imports ImageView only for that cast. These casts are redundant and trigger lint warnings. The lookups should read cleanly, in line with the other activities being tidied.

In onCreate, YouActivity assigns this.webView by casting the result of findViewById(R.id.webView) to WebView. It also casts the imgback lookup to ImageView, but only so it can call setOnClickListener on it. With the current AndroidX, findViewById is generic, so its return type is inferred from the assignment target. That makes the WebView cast unnecessary. setOnClickListener is declared on View, so the ImageView cast adds nothing either, and once it goes the ImageView import is unused and can be dropped as well.

I am doing the same cleanup in the neighbouring activities, such as the privacy policy and Twitter screens, to keep them consistent. Runtime behaviour should stay identical. The back button still calls onBackPressed, and the WebView setup is untouched. The only thing to check is that the project compiles against the generic findViewById, which the other activities already rely on. No new test is needed beyond a build, and perhaps a quick check that the back button still returns.